Stopping (or pausing) MIDI playback from the sheet screen leaves background note-playing threads stuck waiting forever. This happens whenever the last queued step has notes. Each stop therefore leaks threads. Stop and pause should release every queued step so that no note thread is left blocked after playback ends. A regression test should guard this.

In MidiPlayer's background loop, each step is a message object that note threads wait on until it is marked released and notified. When a stop or pause breaks the loop, the steps already handed off get released, but the step queued last, still held in msg, probably never does. Any note threads waiting on it stay in WAITING for good. The simplest fix is to release msg after the loop ends, under its monitor, setting released and calling notifyAll. Those notes then sound at that moment, which is acceptable because playback resumes after that step. msg can be null if nothing was queued, so I guard for that.

For the test I build a phrase with a note on every step, 128 sixty-fourth notes, so the last queued step always carries a note. I count threads whose names start with "classPlay" that are in WAITING before play. Then I start playback, wait until at least 4 notes have sounded, press stop, sleep 300 ms, and assert that the count is back to its starting value.